Repository calls that go through the shared error-mapping wrapper cannot reach a coroutine scope inside their block. Today the block takes no receiver. The wrapper, and every alias that forwards to it, should give the block a CoroutineScope receiver. Callers should be able to pass blocks written as scope-receiving suspend lambdas, or scope-receiving callable classes, and still get the same error mapping.

Right now `app.http.withContext(json, block)` takes a `suspend () -> T`. It switches to Dispatchers.IO through kotlinx's withContext and maps HTTP errors, decoding errors and transport errors inside that call. Cancellation passes through untouched. kotlinx's withContext already runs its lambda with a CoroutineScope receiver, so our block gets called from inside a scope that it cannot see. Several repository call objects (ClubQueryCall, BlockStatusCall, ApiCallWithPayload and others) implement `suspend CoroutineScope.() -> Any?`, and those do not fit the current parameter type. The simplest fix is to widen the wrapper's block type to `suspend CoroutineScope.() -> T`. Inside, `block()` then picks up the IO scope as an implicit receiver. The other way would be to adapt every call object at each call site, which spreads the conversion across many callers.

Each forwarder has to change as well. That covers callApi, the new runApiCall, and every ContextSwitcher alias, because passing a `suspend CoroutineScope.() -> Any?` into one that still expects `suspend () -> Any?` will not compile. Trailing lambdas at existing call sites should still compile unchanged. Inside them, `this` now refers to the scope, so a block that names the repository has to use a qualified this, as ChatRepository does with `this@ChatRepository`. Tests should check that the receiver-typed block runs on IO and that its result comes back. They should also check that HTTP, serialization and IO failures still map to the same app errors, and that cancellation still passes through.